The settings screen, like the other fragments built on SoraFragment, calls Fragment and LiveData members through short, unclear names such as b1, k(), e0() and historyModeChanged.p(). These names don't match the standard Android API. The screen should reload its settings on resume, run the update check against the host activity, find views from the fragment's root view, and tell the activity-scoped history model to enter edit mode.

SettingsFragment overrides b1() to call loadSettings(). For the check_update key it passes k() to AppVersionManager.checkVersion. Its view lookup takes the root view from e0(). When a history setting changes, it calls historyModeChanged.p(true) on the HistoryControlViewModel scoped to the FragmentActivity. From how each is used, these names probably mean onResume, getActivity, getView and a LiveData setter. Because the names are unclear, nobody can tell what the code does, and it probably won't line up with the real base classes. The other fragments and the DYKV stores have the same problem, so I'm renaming them to the standard calls together: onResume, onDestroyView, getResources, getInstance, getString and putString.

For the view model, I'm setting editModeLiveData.value directly. The tap is handled on the main thread, so a posted update isn't needed. The view model still has to be checked to confirm it exposes editModeLiveData. getView() can return null before or after the view exists, and the existing early return of null covers that case. The doc comment above onResume still says "b1" and needs a look. Tests should check that resuming the fragment triggers loadSettings, that tapping check_update passes the activity, and that changing a history setting sets the activity-scoped model's edit mode to true.